Screens across the wallpaper app set their loading, empty and content states with bare integers like 3, 1 and 0, passed to defViewState and showState. A reader can't tell what those numbers mean without comments, and the comments drift. We want every call site to say which state it means by name, so the code is readable and a wrong number is harder to slip in.

Right now NetWallpaperFragment builds its StateLayoutManager with defViewState(3), and its retry listener calls showState(3) before refetching with getWallpaperList(true, categoryId!!). When a refresh result arrives, it calls showState with 0 if data has at least one item and 1 otherwise, and page loads only append. The meaning of 3, 0 and 1 lives only in nearby comments. The same pattern repeats in SelectCategoryHomeActivity, CategoryWallpaperFragment, SelectWallpaperFragment, MineWallpaperFragment, AttentionCategoryFragment, NewFragment and probably other screens.

LoadLayout already sits next to StateLayoutManager in com.solvanix.view.load, and the call sites use it as the home for named state constants: LOADING, CONTENT and EMPTY. I'll import it and swap each literal for the matching name. That means 3 becomes LOADING, 0 becomes CONTENT and 1 becomes EMPTY. I should check that those constants hold exactly 3, 0 and 1, so the behavior doesn't change. I'd rather use named constants than an enum, because an enum would force changes to the StateLayoutManager builder and to showState's signature in every screen. The comments that still say "0" or "1" can stay for now, though they become redundant. A test worth having checks that the values of LOADING, CONTENT and EMPTY equal what the layout expects, and that an empty or null refresh still shows EMPTY.